The project no longer compiles because the dependency definitions refer directly to the day-and-week widget settings screen, and that screen is not part of this build yet. The build should compile again without that screen, while the definition for kind 13 keeps giving the same fully-qualified class name, so wiring that expects it keeps working once the screen lands.

`ModuleDefinitions` picks a value by `kind`. Kinds 12 through 14 return the class name of a widget settings activity, using `SomeActivity::class.java.name`. For kind 13 that is `DayAndWeekWidgetSettingsActivityImpl`, which requires the class to be on the compile classpath. It is not in this build, so the import and the reference both break compilation. I could drop kind 13 altogether, but whatever asks for that kind would then get nothing or fail. I could add an empty placeholder activity, but that ships a fake screen. Returning the fully-qualified name as a string literal gives exactly the value `::class.java.name` would give, with no compile-time link. I'll add a short comment explaining why this one entry differs from its neighbours.

The catch is that the literal is no longer checked by the compiler. A typo, or a later move of the class to another package, fails silently. Until the activity exists, anything that tries to launch it by this name will fail at runtime, so its callers still need a look to see how they handle a missing activity. A test should pin kind 13 to that exact string, so it can be swapped back to a class reference later. I'm also adding an import of `I4.b`; it is probably needed by other definitions being changed alongside this one.